The generated message classes, such as EmptyMessage6 and its siblings, talk to the protobuf runtime through short, unclear names. Examples are the types h.m.d.d_2 and h.m.d.h_2 and the methods u(), h(...), g(), a(), c(...) and d(). Nobody can tell from reading them that these mean reading a tag, skipping an unknown field or computing the serialized size. That makes review, debugging and tooling much harder than they should be. I want these classes to use the standard protobuf type and method names, so the parsing and serialization code reads plainly, with no change in behaviour.

Today EmptyMessage6 extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is typed as h.m.d.n_2 and built from an anonymous h.m.d.b. That anonymous class overrides a method called c, which takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. The parsing constructor loops over tags read with u(). Tag 0 ends the loop, and a tag refused by h(...) also ends it. On an h_2 it calls g(this) on the exception and rethrows it. On an IOException it wraps the message in a new h_2, calls g(this) and throws that. It calls g() on the instance both after a Throwable and after the loop finishes. The method a() memoizes the serialized size, c(stream) writes nothing and only calls a(), and d() returns the memoized initialization state.

The code works, but it cannot be read. Each of these names is a role in the standard protobuf API. The parameter names already give some of it away (codedInputStream, extensionRegistryLite, parseException). So h.m.d.d_2 is CodedInputStream, h.m.d.f_2 is ExtensionRegistryLite, and h.m.d.h_2 is InvalidProtocolBufferException. h.m.d.n_2 and h.m.d.b are Parser and AbstractParser, and h.m.d.m_2 is MessageLiteOrBuilder. For the methods, u() is readTag, h(...) is parseUnknownField, and g(this) on the exception is setUnfinishedMessage. g() on the message is makeExtensionsImmutable, a() is getSerializedSize, c(stream) is writeTo, and d() is isInitialized. The companion classes need the same mapping for the field readers: w() becomes readInt64 and k() becomes readFloat in Sample2, and n(...) becomes readMessage in ItemList4.

I am writing the types fully qualified as com.google.protobuf.* rather than adding imports. Every touched file then changes the same way, I avoid import churn, and nothing can collide with a local class name. I am leaving the base class h.m.d.g_2 and the Builder's parent h.m.d.g_2.a_2 alone for now. Only the Builder's interface changes to MessageLiteOrBuilder. Whether those two should also map to GeneratedMessageLite and its Builder still needs a look, and that is a separate and riskier step.

The main risk is the @Override annotations. Renaming c to parsePartialFrom, and a, c and d to getSerializedSize, writeTo and isInitialized, only compiles if the base class or its interfaces declare exactly those names. The same holds for parseUnknownField and makeExtensionsImmutable being reachable from h.m.d.g_2. If any of those names are wrong, the compiler will tell me. It will not catch one case, though: a method with the new name that exists but no longer overrides what the old name overrode. So I will check each mapping against the runtime and not only against the build. Behaviour has to stay the same. Tag 0 still ends parsing, and a refused unknown field still stops the loop. Both exception paths still attach the unfinished message. makeExtensionsImmutable still runs on both the normal path and the Throwable path. writeTo still emits nothing but fills the size cache.

This has to happen across all the sibling message classes in one go. Sample2, ItemList4 and Options get the same treatment, and so do the other files using these aliases. Any callers that invoke PARSER.c(...) or the old short method names directly also need updating, and I should search the project for those.

For tests, parsing an empty byte array into EmptyMessage6 should give an instance whose getSerializedSize is 0 and whose writeTo produces zero bytes. Input holding only unknown fields should parse without error. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. isInitialized should return whatever it returns today. For Sample2 and ItemList4, round-tripping a float, an int64 and repeated Record13 items, duplicates included and kept in order, pins down that the renamed readers still do the same work.